The product list refresh still reaches the shared translation service and the screen context through old names. The other screens already use the single shared accessor and context type. This one should match them so the project builds and product titles and descriptions stay translated.

Right now the refresh looks up the products screen and takes the list popup from its model content. It casts popup.resolver to IconLinkResolver, clears the old rows from the list and refills it. For each non-null product it sets the icon, the translated title, and the description run through TextFormat.normalize; a null product gets a row with its icon and texts cleared. The translation calls go through Localizer.instance. Other screens reach the same singleton through Localizer.current or Localizer.INSTANCE, and most of them are moving to Localizer.logger, though DimensionScreen's prompt still calls Localizer.INSTANCE. Constructors and ScreenFactory9.create now take Context4 where they took IconLinkResolver.

So the fix here is to cast to Context4 and call Localizer.logger.translate for both the title and the description. Nothing else in the logic changes, including the null-product branch. I'm not adding a compatibility alias for the old names, because that would keep the inconsistency alive. I still need to check that popup.resolver really holds a Context4 at runtime, or the cast will throw. I also need to grep for any remaining references to the old names in the files I haven't touched. A test should refresh the list with a real product and a null entry, then check the translated title, the normalized description, and the cleared row.